In the interview live page, the gentleman view polls for new words with the client's last-known size. After the first refresh, later polls stop showing newly added words. The returned size keeps growing past the real word count, so later additions are skipped. Each poll should show the word just added.

In both refresh methods of InterviewDWR, including getGentelmentWbword, the returned Wbword's size is set to the incoming size plus list.size(). The client sends that value back as its size on the next poll. list is probably the full word list for the interview, since the new word shows up when it is counted again from scratch. If so, adding the old size to it double-counts. With words added one at a time, the returned size grows faster than the real count, and the next new word falls below the offset the client reports. That word never appears in currentContent. The fix is to return list.size() alone in both places, because the two methods share the same pattern. I should still check that list really holds the whole set, and that no other caller depends on the summed value.

The test should pin down the real sequence: create an interview, then three times add a word through addWords and poll with the size returned by the previous poll, starting from 0. Each time, currentContent must contain the word just added.